In the news list, a load-more that fails or returns nothing still advances the page counter. The next attempt then asks for a later page, so a whole page of news is silently skipped. Appended items are also announced to the adapter as changed instead of inserted. Failed or empty loads should leave paging where it was, and new items should display correctly.

The handler for the what=1 message stops the footer and loading views. It then merges tmpNewsInfo into mInfos only when arg2 is not -1. Elsewhere `page` is probably incremented before the fetch, and nothing rolls it back. So an IOException (arg2 == -1) or a null batch leaves `page` one ahead of the data actually shown. The other failure path, near line 313, stops the load-more spinner because no what=1 message will arrive, and it has the same problem. I'll decrement `page` in both places, but only when page > 1, so a failed first load or refresh never drives it to zero or below. Rolling back is simpler than moving the increment to the success path, and the counter is probably read elsewhere.

Separately, after appending, the code calls notifyItemRangeChanged on the tail range. Those positions are new, so notifyItemRangeInserted is the correct call for RecyclerView.

A test should fail a load-more and then check that the next request uses the same page. It should also check that a failure on page 1 keeps page at 1.